The book list screen's bottom bar has no composable behind it yet, so nothing renders there. It needs two states. While a book is being copied, the bar shows that book's name and a close button that leaves copy mode. Otherwise it shows icon buttons to show only the hidden books, to leave the hidden view, and to run the two actions the caller supplies. Without this bar, users cannot leave copying or reach those actions.

Right now AppScreens has small helpers like hiddenClickItem, which renders a text button from a string id. The book list's bottom bar, which CaseLambda case 8 composes over the list's SnackbarHostController, has no function to call. I'll add paymentIcon with the parameter order the call site expects. That order is an unread first argument, the current BookState, then onHiddenOnly, onFirstAction, onSecondAction, onExitCoping and onExitHidden, followed by the Composer and changed. The name paymentIcon is unclear for a bottom bar, but I'm keeping it so callers still resolve. I'll document that the first argument is ignored.

The branch hangs on whether current is null. When it is non-null, the bar shows current.name through UiUtils.label and a Filled.Close icon button wired to onExitCoping. When it is null, the bar shows four icon buttons: Visibility for onHiddenOnly, VisibilityOff for onExitHidden, Add for the first caller action and MoreVert for the second. Everything sits between emitNode and endNode so the bar is a single node. I considered reusing textButton as hiddenClickItem does, but these are icons. I'll add a private iconButton helper built on u0.v7_2.i and u0.c7_2.b, the same shape KeepingScreen uses. A test should check that only the name and close button appear when a book is set, that the four buttons appear in order otherwise, and that each click fires its matching lambda.